The common-questions screen configures its pull-to-refresh layout through one-letter calls such as c(false), e(true), a(...), r() and n(). Their meaning cannot be read from the code, and the same unclear pattern repeats across the app's other list screens. The screen should make the same calls by their readable refresh-layout names, and its page-setup entry points should line up with the naming the other screens are moving to. The visible behaviour must not change.

Right now initialize() calls initTitleBar() and then initView(), which runs initToolbar() and initList(). initList switches the layout's own load-more off, enables header translation of the content, registers AboutQuestionsRefreshListener and starts a refresh at once. Paging is left to questionAdapter's load-more listener. Both onQuestionsLoaded and onQuestionsFailed call n() to stop the refresh indicator. Every one of those layout calls uses an unclear one-letter name, so a reader has to guess that c(false) disables load-more and n() ends the refresh.

I'll switch each call to its readable equivalent: setEnableLoadMore(false), setEnableHeaderTranslationContent(true), setOnRefreshListener, autoRefresh() and finishRefresh(). The argument values and the order stay exactly as they are, so behaviour holds. I'll also rename initView to initPageView and make initToolbar public. The other list screens are getting the same renames, so the shared naming is the reason. Leaving initView and a private initToolbar in place would probably clash with a same-named method in BaseActivity2, but that still needs a look. I'll check that nothing outside this class calls initView by name, because the public method is changing name.

The other screens need the same treatment: the fragments, GuiderNewsActivity, and the sticky decoration builder in OnLineAchievementFragment. A test should confirm four things. Opening the screen triggers one automatic refresh. The layout's load-more stays off while the adapter still pages. The header stays visible over the empty view. The refresh indicator stops on both success and failure.